The hand-written members injectors implement an interface with an unclear name, `b_2`, imported from packages like `sp` and `po`. They should implement Dagger's own `MembersInjector` directly, so they fit into the standard injection setup and readers can tell what contract they fulfil.

Right now CreateOfferCopyOptimizelyAbTest_MembersInjector implements `sp.b_2<CreateOfferCopyOptimizelyAbTest>`, and its static `create` factory returns that same type. Its doc says it fills only the members declared on BaseOptimizelyAbTest and leaves the UserManager passed to the constructor alone. The other injectors in the codebase, such as BaseFragmentInjector, AvatarWidgetMembersInjector and PostTaskV2ActivityInjector, implement `po.b_2` instead. So the same role is spread across oddly named interfaces from two different packages, and nothing clearly ties them to Dagger's `MembersInjector` contract.

I will swap the import for `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. That way anything that asks for a `MembersInjector<CreateOfferCopyOptimizelyAbTest>` accepts it. The providers, the constructor and the field assignments stay the same. The same rename is needed in every sibling injector and in their generic variants, like BaseLoggedInMembersInjector and BaseActivityMembersInjector. Callers that still hold these as `b_2` will probably need a look. A compile check, plus a test that `create(...)` returns a `MembersInjector` that still sets the three Optimizely fields, should settle it.